The contact-related intents on the conference user details screen are built from hard-coded strings: the action name, MIME types like "vnd.android.cursor.item/contact" and "vnd.android.cursor.dir/raw_contact", extra keys such as "phone" and "phone_type", and the bare number 3 for a work phone. These are hard to read, easy to mistype, and the compiler cannot check them. The Android SDK's own constants should be used instead, with the behaviour left exactly as it is.

In addContact the intent uses the literal action "android.intent.action.INSERT_OR_EDIT" and the type "vnd.android.cursor.item/contact". It fills the extras "phone" and "phone_type", giving 3 for the type, and a comment explains that 3 means work. The next method calls setType three times in a row with directory types, and its comment already says each call replaces the one before and that the raw_contact type is what goes out. Each literal has a framework constant with the same value: Intent.ACTION_INSERT_OR_EDIT, ContactsContract.Contacts.CONTENT_ITEM_TYPE, Intents.Insert.PHONE and PHONE_TYPE, CommonDataKinds.Phone.TYPE_WORK (3), Contacts.CONTENT_TYPE, and RawContacts.CONTENT_TYPE. Using them leaves the intent exactly as it was, and no one has to remember what 3 means. The second method already uses Intents.Insert.NAME and PHONE, so this also makes the code consistent.

I keep the change narrow. I leave "vnd.android.cursor.dir/person" as a string, because there is no constant for it in the current ContactsContract API. I also keep the redundant setType chain and its comment as they are, since pruning it is a separate cleanup and the resulting type stays the raw_contact one. The resolveActivity guard stays unchanged. A test should check that each intent carries the same action, type and extras as before, including the phone type value 3.